The artwork methods on the edit session are still named as if the picture comes from a source. What they actually do is save a picture's type and description, as in the fragment's onArtworkDetailsSaved callback. The misleading name confuses readers and callers, so the method names should say what the operation does.

Right now EditSession declares an abstract applyArtworkFromSource(key, type, description) and a public setArtworkFromSource that calls it. When setArtworkFromSource gets a non-null BinaryValue back, it notifies that the key changed, because a new type or description moves the picture off its old key. Nothing in these signatures touches a source image. They only carry a PictureType and a description string, and the fragment calls the method from onArtworkDetailsSaved. The name no longer fits. I'll rename the pair to applyArtworkDetails and setArtworkDetails so they match the callback. I'm keeping parameters, return value and notification behaviour exactly as they are.

The rename has to reach both overrides, in SingleEditSession and MultiEditSession, plus the call site in EditorFragmentBase. Other references to the old names still need a search. The behaviour is unchanged, so existing tests should keep passing under the new names. The one thing a test should pin down is that a non-null result still fires notifyKeyChanged for the old key.